Several presenters use local variable names that say nothing about what they hold, such as url2, num, string, b, l and submitFile. Renaming them to names that describe their contents would make the presenters easier to read and maintain, without changing any behaviour.

In ResetPasswordPresenter, createIamgeUrl starts from UrlConfig.URL_CODE_GET in a local called url2. It appends a query string built from a map holding timestamp, key (the IMEI) and an MD5 signature. It then trims a trailing ampersand and passes the result to getView().showCode. The "2" suffix suggests there is a first URL somewhere, but the method has no other URL variable, so the name only confuses. I am renaming it to url throughout the method. Every read and write in the appending loop, in the endsWith check and substring, and in the showCode call must change together.

The same cleanup goes across the other presenters. The call-line result becomes location because it feeds showLocation, the formatted detail string becomes timeStr, the vibrate flag becomes vibrate, the cover file becomes coverFile, and the bottom-list items become itemList. These are purely local renames, so no callers change, and existing tests should pass unchanged. A test worth keeping would pin that the code URL still has no trailing ampersand and still contains the timestamp, key and signature parameters.